The update checker reports a newer version whenever the available version string has a different number of segments from the installed one, without comparing the numbers at all. So a server advertising "1.0" tells a user on "1.0.1" that an update is available, and they may be prompted to "update" to an older build. Versions with unequal segment counts should be compared numerically, with missing trailing segments treated as zero, so that only a genuinely higher version counts as newer and equal versions such as "1.0" and "1.0.0" do not.

Right now the method splits the available and installed version strings into the arrays av and cv, logs both lengths, and then branches. When av.length differs from cv.length it logs and returns true immediately, and the comment above that branch says so outright: "1.0" against an installed "1.0.1" yields true. Only when the lengths match does it compare segment by segment. The mismatch branch is the whole bug, because it treats any change in shape as an upgrade.

My fix is to have the mismatch branch return the result of a small static helper, isNewerSegments(av, cv). It walks up to the longer of the two lengths, reads each segment with Integer.parseInt, and uses 0 for a segment that one array lacks. At the first index where the two values differ it returns whether the available value is greater. If it gets through every index without a difference, it returns false. That gives "1.0" vs "1.0.1" → false, "1.0.1" vs "1.0" → true, and "1.0" vs "1.0.0" → false, which is the padding-with-zero meaning I want. I could instead pad both arrays to the same length and fall into the existing equal-length branch. But that branch is woven in with logging and its own control flow. A separate helper keeps the change local and easy to test. I am leaving the equal-length path as it is. The method's final return stays false, and the comment changes to describe the new rule.

Integer.parseInt throws on a segment that is not numeric, such as "1.0-beta". I should check how the surrounding code handles a parse failure on the equal-length path and make sure an exception from the helper ends up handled the same way, rather than assuming it does. Tests should pin down: shorter available vs longer installed, where the extra installed segment is nonzero and the result is false. Longer available with a nonzero extra segment should give true. Zero-padded equal versions should give false. A higher leading segment should win even when it has fewer segments, for example "2" vs "1.9.9" gives true.